The picture-order test in SalesJobsTest does not check the filter that users actually open. It builds a separate, throwaway filter popup with an empty confirm handler and checks the "no picture" and "last seven days" radios on that copy. It also declares `filter` twice in one method, which Java rejects. The radios should be checked on the activity's own filter, opened with 筛选, in the same pass that narrows by style number and then resets. That way the test proves the real screen's radios feed the query it runs, and the file compiles cleanly.

The picture-order part of the test starts `PictureOrderActivity` and waits for one item. It taps the title bar's right text to open 筛选 and reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It types "X9" into the style-number field, confirms, and waits for an empty list. Then it reopens the filter, resets, confirms, and waits for the item to return. Later, after the chosen-goods popup, it dismisses that popup and builds a new `PictureOrderSelectPopup` from `R.layout.condition_filtrate`, `R.layout.picture_order` and `pictures.handler`, with a do-nothing `onConfirm`. It then clicks the no-picture and seven-day radios on whatever `popup()` returns and reads `getConditionDto()` and `formatDate(-7)` from that standalone instance.

That second half proves little. The object it checks is not the one the activity uses, so a broken link between the activity's filter and its query would still pass. It also declares a `PictureOrderSelectPopup filter` in the same method that already has `View filter`, so the method does not compile. That alone means the whole test class cannot run.

The activity already holds its filter as `conditionPanel`. So the fix is to drop the standalone instance and fold the radio checks into the first time 筛选 opens. The test clicks `picture_order_select_radio_no_picture`, asserts that `pictures.conditionPanel.getConditionDto().getShowPicFlagNum()` is 1002, clicks `picture_order_select_radio_seven`, and compares `picture_order_select_begin_time` with `pictures.conditionPanel.formatDate(-7)`. I could keep a separate block that reopens the popup just for the radios. Folding them into the existing open is shorter, though, and it makes the radio state travel through the real confirm. That is the point of the change. I also switch both lookups to the existing `popup()` helper so the section reads like the rest of the test.

Folding the checks in has a side effect I need to respect. The confirm with "X9" now also carries show-picture flag 1002 and a seven-day begin date. The empty result is probably still driven by the style number, but it is no longer the only condition. More importantly, the wait for one item after 重置 and 确定 now depends on reset clearing the radio and date as well as the text field. If reset leaves the no-picture flag or the date window behind, the item may not come back, and the test should fail in that case. That is the behaviour I want pinned. I also assert that `picture_order_select_reset` is shown when the panel reopens before clicking it. I name that view `panel` so it doesn't clash with `filter`.

Once the standalone popup is gone, the imports for `PictureOrderSelectPopup` and `QueryItemConditionDTO` are unused and should go. The `popup().dismiss()` that followed the old block stays, and it now closes the chosen-goods popup right before `pictures.submitButton.performClick()`. No production code needs to change, since `conditionPanel`, `getConditionDto` and `formatDate` are already reachable from the test.

The test should pin down four things. First, the radios live in the filter that 筛选 opens. Second, choosing no-picture sets the query's flag to 1002. Third, the seven-day radio fills the begin time with the date seven days back. Fourth, narrowing by style number empties the list, and reset followed by confirm restores the single item.